On the evaluate-order screen, a comment typed for a goods line disappears when that row is rebound, for example after picking a photo for it. The typed comment should stay with its goods line and reappear whenever the row is shown again.

Today OrderGoodsBean holds only the goods line's id, picture, count and unit price. The comment lives only in the row's EditText. EvaluateItemAdapter swaps the TextWatcher on rebind, and afterTextChanged hands the text to onCommentClickListener. Nothing writes the text back into the row's item, and nothing restores it on bind. So when a photo pick rebinds the row into another holder, the new EditText shows whatever that holder last had, not the user's comment.

I'll give the bean a content field with a getter and setter, so the comment travels with the item. In the adapter, I set the text before attaching the new watcher; that way the restore doesn't fire the listener or write back into the item. The watcher then stores each edit on the item. This is simpler than a parallel list of comments keyed by position, which could drift when rows shift. A null content probably just leaves the field empty. The test should type a comment, pick a photo, let the list settle, and check that the row at position 0 still shows the comment before submitting.